The main screen's tab indices are scattered as bare numbers (0–3). Examples are the "open all files" link handler and notifications that preselect a tab, and the view model's title, badge and search logic. Reordering tabs risks silent mismatches. Tab positions should come from one authoritative definition.

When the URL handler opens all files, openAllFiles writes 1 into the "caltavio.preferences.navigation.main.last_tab" preference and then starts MainActivity. That 1 only means "Files" by convention. The same convention is repeated elsewhere: notifications write 2 for chats and 3 for contacts, and MainViewModel switches on 0–3 for titles, the avatar, search visibility and badges. If the pager's order changes, each of these breaks separately. I want named tab constants on MainPagerAdapter, which is probably the class that defines page order, so the numbers sit beside the pages. Those are TAB_CALTAVIO, TAB_FILES, TAB_CHATS and TAB_CONTACTS. Every call site then refers to them.

The constants have to be compile-time ints, because MainViewModel uses them as switch case labels. Their values have to stay 0 through 3 so stored preferences keep their meaning. A test should pin down that openAllFiles stores the files tab index and that each constant matches the adapter's real page position.